The Microfit screen's data observer is an empty lambda, so downloaded results are never handled. Its sibling health-test fragments each keep their own inline handling. Result handling should live in one shared place that every fragment routes through, so behaviour stays consistent.

Today MicrofitFragment registers dataObserver as an Observer<DownloadTestData?> whose body is empty, so whatever loadData emits is dropped. Some of the other fragments (Tracing, RockportTest and StrengthTest) each carry their own observer body that hides progress, shows a snackbar or sets an adapter, while NutritionalAnalysis and ParQ have empty ones. I want one shared observer, built with the fragment as its argument, to stand in for all of these. The fragment's own code then only wires it up.

That shared handler lives outside the fragment, so it needs access the fragment does not give yet. navArgs is a private delegated property, so I turn it into a public @JvmField Lazy<MicrofitArgs>, which keeps it lazy. Synthetic view access only works inside the fragment, so I add findCachedView, which returns null when the view is gone. The dispatcher probably handles a null value and a missing view; that needs a look, and a test should cover both, plus a Microfit emission that is actually handled now.